The adapter can bind a class to one binder, or to several through the existing one-to-many path. There is no simple way to register several binders for one class where a linker picks the binder by its index in the order the binders were given. Callers want to pass the binders in order and supply a position-and-item linker that returns that index, so mixed rows of one item type can use different layouts.

Today `register` returns a `OneToMany` for a class, and the private `add(clazz, binder, linker)` records a binder with a `Function2<Integer, Object, Integer>` linker and sets `binder.adapter`. I want a second entry point, `registerMany(Class<T>)`, that returns a small builder. `to(...)` takes the binders as varargs, marked `@SafeVarargs` because they are generic, and copies them into its own list so later changes to the caller's array do not matter. `withLinker` then calls `add` once per binder. Each call gets the same typed linker, wrapped so the `Object` item is cast to `T`. I am keeping this apart from `OneToMany` rather than changing it, since existing callers rely on that path's behaviour. I still need to check that `add` and the view-type lookup read the linker's result as an index into this class's binders in registration order. The whole design depends on that.

There are edge cases. If `withLinker` is called before `to`, the list is empty and nothing is registered. Calling `to` twice replaces the earlier binders. The `types.contains(clazz)` call in `registerMany` throws its result away, so it does not stop a class from being registered twice. I should look at how `register` handles a class that is already there. A test should register two binders, have the linker return 0 or 1 by position, and check that each position gets the matching view type and binder. It should also check what happens when the linker returns an index out of range.